When a user calls a master (the called side) while he is simply on the home screen, nothing happens: his app never rings, so the call goes unanswered. The server does send him a call instruct, but his app is not listening for it there. The called user should be reachable anywhere in the app after login. An incoming call should ring with the call-answer notification. Tapping it should open his call page showing the caller, where accepting connects the call for both sides and refusing ends the caller's call. Missed calls cost masters income and users trust.

Today the home fragment fetches the logged-in user through UserViewModel and uses the result only for the teacher dispatch check (ActDispatchCheck). It never logs the user into the IM and registers no IM listener. The server's "user_voc_call_instruct" message, which is addressed to the called user alone, therefore reaches nobody while he sits on the home screen. IM login probably happens only inside live or audio rooms, so call arrival depends on where the user happens to be.

I plan to do the IM login in that same user subscription, because it is the first point where cloudId, cloudSign, nickname, avatar, sex and birthday are all available. I will call AudioRoomEvent.getInstance().login with them and then register a listener with ImMessageManager. The listener walks each message in the batch and ignores everything except "user_voc_call_instruct". For a call instruct, it puts the message's msgInfo into a Bundle under "extra_im_call_model" and hands the bundle to CallService.routeCallPage, looked up through ServiceRouter at "/calls/main". That service owns the ringing and the call page, so the home does no UI work of its own. I am making the listener a static constant rather than a lambda that captures the fragment. It must outlive this fragment's view without holding the fragment. I still need to check that ImMessageManager.addListener ignores an instance it already has, since the user fetch may run more than once. Keeping one shared instance gives that check a chance to work.

The key the call page reads and the type it expects must match what the converter produces. IMMessageConverter currently parses this message type into IMUserVocCallInstructModel; it has to parse into IMCallInstructModel, the model the call side works with. Serialising msgInfo into the bundle also relies on that model being Serializable, which still needs a look.

A test should pin down the whole path under Robolectric. The master logs in on the home, and his app is seen polling his inbox. The user sends /v1/voc_call_instruct as 100001 to 100002. The call-answer notification appears, and tapping it opens the call page. Accepting shows the connected toast, and the server's call has state 1 with call_status true. Hanging up sets state 2 and closes the page. Refusing a second call sets state 2, and her call_status returns code 409. The call test helpers also need a registered ring sound for ShadowMediaPlayer and a way to send requests as a given user.